The Session wrapper does not give callers its own callback types or its channel and connect-option enums. Game code cannot name things like Session.SignInListener, Session.IssueOTPListener or Session.Channel, so sign-in, channel connect and OTP calls cannot be written against this package. These types should be members of Session, matching the rest of the wrapper.

Session is a thin layer over the com.zalvovan SDK, but it has no callback interfaces of its own for sign-in, channel sign-in, connect, select connect option, disconnect, OTP issue, OTP info and copying a player ID with an OTP. It also has no Channel or ChannelConnectOptionType enums. Its methods probably refer to these names, so they need to exist as nested members. The companion work in EveryZalvovan and Configuration does the same thing: their callbacks and the Language enum become nested types. It also adds a package-level Result that copies com.zalvovan.Result. So I declare the listeners as nested interfaces in Session, passing the package's own Result, and I do not expose the SDK's listener types directly. That keeps the public surface inside this package.

The enums convert to and from the SDK by constant name. Channel.getValue and ChannelConnectOptionType.getName both return name(). Their constants (EveryZalvovan, Facebook, GooglePlus, Twitter; Cancel, LoadChannelConnection, CreateChannelConnection) must be spelled exactly as the SDK spells them, or a valueOf lookup will throw. A test should round-trip every constant by name against the com.zalvovan side. The listener signatures also use ChannelConnectOption, OTPAuthenticationHistory, OTPInfo and RestrictOTPInput, and I still need to check that the package provides each of them.